The singleton holder inside BuiltInFunctionResource is named after the action resource, and its comment has to explain why the name doesn't clash. That is confusing to readers. The holder's name should match the class it serves, and the comment should drop the apology.

BuiltInFunctionResource uses the lazy holder idiom. A private static nested class holds a static final INSTANCE, and getInstance returns it, so the JVM builds the object once on first access. The nested class is called BuiltInActionResourceHolder, though it holds a BuiltInFunctionResource. Its Javadoc spends a sentence saying the shared name with the action resource is harmless because the holder is private. That is true, but it points at a naming slip instead of fixing it. I'll rename the holder to BuiltInFunctionResourceHolder and cut the comment down to the sentence about one-time creation, which is the part worth keeping.

Behaviour stays the same. The holder stays private static, INSTANCE is still created the same way, and getInstance only needs to refer to the new name. Because the class is private, nothing outside this file can reference it, so no other code changes. A test only needs to check that getInstance returns the same non-null instance on repeated calls.